The shared message dialog class is being renamed from DialogBase to CommonDialog, and its helpers move with it. The dismiss-on-click listener still names the old class, so it no longer fits. It should work with the renamed dialog and keep playing the click sound before closing.

DismissClickListener holds a reference to a DialogBase. Its onClick plays SoundPlayer.clickSound and then calls dismiss() on that dialog. The dialog type is now CommonDialog. DialogHub.baseDialog is declared as CommonDialog, and PanelController.init builds one. The sibling helpers, AppUpgradeAction and RateAction, already take a CommonDialog in their constructors. So the field type and the constructor parameter here have to change to match, or the call sites that pass the dialog in will not compile. I'm also renaming the parameter to commonDialog so it matches the siblings, and updating the comment that names the class.

The behaviour stays the same: the sound plays first, then dismiss. The listener needs nothing from the dialog except dismiss(). I still need to check that every place that constructs DismissClickListener passes the renamed dialog and that no reference to DialogBase is left. A test should check that a click plays the click sound and dismisses the dialog.